The edit-account screen passes a helper to each of its alerts (success, check failure, other failure, general error) that reacts when the user closes the alert. The helper's current name calls it an "alert callback", which does not say what it does and clashes with the naming of similar helpers on other screens. It should be named for its job, reacting to dismissal, with behaviour exactly as it is today.

Today EditAccountFragment builds an EditAccountAlertCallback with itself and a small integer kind at four places. After a successful update it uses kind 3. For an error response during a CHECK action it uses kind 0, and the alert is a warning or an error depending on REGISTER_ACCOUNT_NOT_PROCEED. For other error responses it uses kind 1. For the general error under CHECK it uses kind 2. In the remaining general-error path the fragment passes itself. The helper probably reads the kind when the alert closes and calls back into the fragment. Only the name is off: it calls an alert-dismiss handler a generic "callback". The same naming cleanup is happening on the wallet authentication chooser and the PIN request chooser.

I will rename the type to a dismiss-listener name and change nothing else. Every kind value stays as it is, and the showGeneralError(this) path and the exception handling stay as they are. Renumbering kinds, or folding them into the fragment, would change behaviour, and that is not what this task is about. The class definition has to be renamed along with these call sites. Any other place that refers to the old name still needs a look. A test should check that closing each of the four alerts still sends the same kind back to the fragment.